The startup loaders on MainViewModel are named by position (first through fifth), so reading StartupLoads.refresh says nothing about what gets fetched at app start. They should carry names that say what each one loads, so the startup sequence is self-explanatory. Behaviour, including the launch order, must not change.

Right now StartupLoads.refresh launches five suspend extension functions on MainViewModel, each in its own viewModelScope.launch(coroutineContext), named loadFirst to loadFifth. The bodies tell the real story: one calls radioSource.fetchAll(), one channelSource.fetchAll(), one channelRepository.loadAds(), one radioRepository.load(), and one channelsUseCase.execute(). Their docs say failures propagate to the caller. The ordinal names only describe call order. I rename each function where it is defined and switch the imports and calls here, keeping each call in the same launch slot so the start order stays as it is. Renaming is cheaper than inlining the bodies into refresh, and it keeps the per-loader files.

Some chosen names fit their bodies loosely. The one calling radioSource.fetchAll() becomes loadBlocks, and the one calling channelRepository.loadAds() becomes loadRemoteConfig. I'll check each mapping against what the callee really does before settling, and fix any name that misleads. Any other callers of the old names probably need a search and update too. Since behaviour is unchanged, a test should pin that refresh still starts all five loads, each hitting its source, repository or use case once.